SideBar reads its three XML attributes (content, menu, maxoffset) by bare numeric position, and a comment warns that the numbers must match the declared attribute order. If that order ever changes, the view silently swaps content and menu or reads the wrong offset. Some names in the class also say the opposite of what they hold: the layout code calls the content's edges "menu", and the fling code keeps a horizontal speed in a variable named for the vertical axis. Please make attribute reading independent of declaration order and make the names match their meaning. Behaviour should not change.

In the constructor, SideBar gets a TypedArray for R.styleable.SideBar and reads the content id at index 1, the menu id at index 0, and the max offset at index 2. The only thing tying those numbers to the attributes is a comment saying the indices must match the attribute order. That holds only while the declaration stays as it is. If someone reorders, adds or removes an attribute, the content and menu ids can swap with no error. The required-attribute checks would still pass, because both values are non-zero, and the view would slide the wrong child. The generated R.styleable.SideBar_content, SideBar_menu and SideBar_maxoffset constants always track the declaration. Using them removes the hidden coupling and makes the warning unnecessary, so I drop it but keep the note that a missing max offset defaults to 0 and leaves no room to slide.

The other option the code suggests is to keep the numbers and strengthen the comment, or to add local constants of my own. Both still depend on someone keeping the two places in sync by hand. The generated constants are the mechanism the framework provides for this, so I see no reason to copy them. The same index-based reading probably exists in other custom views in the project. ProgressCircle is worth a look, since it reads an image, a background and a rotate speed by position in the same way.

While I'm in this class I also fix misleading names. In onLayout, the left and right edges taken from the content view are stored in menuLeft and menuRight, then passed to content.layout. The comment right above says the content keeps its left edge and the menu sits at the origin, so the names contradict both the code and the comment. Renaming them to contentLeft and contentRight changes nothing at runtime. In the release path, the value from getXVelocity lives in yVelocity, with a comment admitting it is really horizontal. I rename it to xVelocity and remove that apology. The clamping stays exactly the same: a positive speed is kept between mMinimumVelocity and mMaximumVelocity. Anything else, including exactly 0, is clamped to between -mMaximumVelocity and -mMinimumVelocity, so a release with no motion still closes. The clamped value still goes to performFling along with mContent.getLeft().

In the two places where tracking starts, mTouchDelta is computed as (int) x - left. The cast looks redundant, since x is probably already an int in onInterceptTouchEvent. I'll confirm its declaration before dropping the cast. If x were a float, removing the cast would not compile against an int field, so the compiler will catch a wrong assumption. The value of mTouchDelta does not change either way.

Nothing else in SideBar has to change. The error messages for missing content and menu attributes stay as they are. The attrs declaration needs no change, because the generated constants follow it automatically. I should check that the attribute names really are content, menu and maxoffset, since the constant names come from those.

For tests, the most useful one inflates a SideBar from XML with distinct content and menu children and asserts that the right child is treated as content. It should also check that a declared maxoffset is read and that an omitted one yields 0. A second case should confirm that leaving out content or menu still throws IllegalArgumentException. For the renames, existing fling behaviour is what needs pinning: a rightward release opens, a leftward release closes, and a zero-velocity release closes, just as before.